The helper calls for parsing server replies and showing toasts are named differently from screen to screen. MessageFragment uses parseResult, getDataArray, parseMessageSortList and parseRespInfoList. Other screens use parseResponse or parseData for the same jobs, and for toasts some use showToast and some showTip. This makes the response-handling code hard to read and easy to get wrong. The parsing and toast helpers should each go by one consistent name everywhere, and MessageFragment should keep its current behaviour: the same list loading, the same relogin dialog on status "6", and the same toast with the crying-face icon.

In MessageFragment, handleResponse parses the reply into a ResponseResult. When that is null it shows the disconnect toast. On "ok" it pulls the data array and turns it into MessageSort beans for the adapter. On "fail" it pulls the array again and builds RespInfo entries. Status "6" opens the relogin dialog, guarded by the shared loginPending flag. Any other failure shows a toast with the crying-face drawable. None of this logic is at fault. The trouble is the names. The helpers it calls are parseResult, getDataArray, parseMessageSortList, parseRespInfoList and TipsUtils.showToast. Other screens reach for parseResponse, parseData and showTip to do the same things. I am settling on one set of names throughout: parseResponseResult, parseDataArray, parseMessageSorts, parseRespInfos and showToastWithIcon.

I could leave the old names in place as aliases, but that keeps two names for one job, and that doubling is exactly the problem. So I am changing the call sites directly. In this file that means the parse call at the top, both data-array pulls, the MessageSort and RespInfo list conversions, and the failure toast. The disconnect branch uses TipsUtils.showToastResId with a string resource, and I am leaving it alone. The same renames run through HadDeliverFragment, GoodsShelvesActivity and ShopCoverClipActivity. GoodsShelvesActivity also moves to AppService.currentUser and loginPending, so whatever else still refers to the old AppService names needs a look too. The build will flag any call site I miss.

Behaviour has to stay exactly the same. The null checks, the "ok"/"fail" and "6" branches, and the empty-array guards stay as they are. It is worth confirming that the renamed parsers still return null or an empty list under the same conditions, because the code here depends on those checks. A test should feed handleResponse an ok reply with messages, a fail reply with status "6", and a fail reply with some other status. It should then assert the adapter contents, the relogin dialog, and a single toast carrying the crying-face icon.